The layout factory hooks that subclasses of FieldContainer override have unclear, inconsistent names: createMarginedLayout and createLayout do not say which builds the outer container and which builds the inner slot. The wanted outcome is names that state each hook's role, so that subclasses like MarginedLayoutField read clearly and are harder to get wrong.

MarginedLayoutField overrides two hooks from FieldContainer. createMarginedLayout builds a LinearLayout with match-parent width, wrap-content height and top and bottom margins of Spacing.defaultSpacing. createLayout builds a LinearLayout with the same size and then goes on to work from `state`. Both names describe how the layout looks rather than what it is for. I am renaming them to createContainer and createSlot and keeping the bodies as they are. Renaming only the overrides would not work: @Override makes compilation fail unless FieldContainer declares the same names. So the abstract declarations in FieldContainer, its call sites, and every other subclass have to be renamed in the same change.

This belongs to a wider cleanup of unclear names. Elsewhere get becomes createView, and Dimensions.toPixels becomes DisplayUtils.dpToPx. Behaviour should not change. A test can build the field and check that the container still has the default vertical margins and that the slot is still match-parent by wrap-content.